The restart lambdas in the player UI package, such as ContentWrapperLambda, compute changed flags and temporary locals that nothing ever reads, with comments claiming effects the code doesn't have. I want them reduced to plain calls so readers aren't misled about recomposition behavior.

In ContentWrapperLambda.invoke, the code casts the composer, reads the int argument, then calls ComposerKt.updateChangedFlags(this.flags | 1) and stores the result in a local that is never used. It also copies this.scope and this.content into locals before calling DecadeScreenKt.PressableIcon. The comment says bit 0 forces recomposition, but the flags never reach PressableIcon, so the comment describes nothing that happens. The other restart lambdas (MapContentLambda, ToggleContentLambda, ComposableContentLambda, StringContentLambda) have the same dead pattern and need the same cleanup.

I'll drop the updateChangedFlags call, its comment and the ComposerKt import, and pass the fields straight to PressableIcon. I'm not wiring the flags into the call, because PressableIcon takes no such parameter. One thing still needs a look: whether updateChangedFlags has side effects. It is probably a pure bit operation. A test should confirm that invoke still calls PressableIcon with the same variant, color filter and content, and still returns Unit.INSTANCE.